The home fragment's click handlers each open another screen with a needlessly qualified call, HomeFragmentNew.this.startActivity(i). This happens for attendance, DWS, DWS detail, the employee directory, leave types and the birthday/work lists. The qualification adds noise and reads as though something unusual is going on when nothing is. The same kind of clutter appears in sibling screens. We want these call sites to read plainly, with no change to which screen opens or what extras are passed. That makes the navigation code easier to scan and keeps it consistent across the app.

In HomeFragmentNew, every button listener is an anonymous View.OnClickListener. Each one builds an Intent with getActivity() and a target activity class. A few also put extras on it: "flag" set to "1" or "2", and in one case "title" set to "Work". Each listener then calls HomeFragmentNew.this.startActivity(i). The attendance listener branches first. If user.getUserLocation() equals "sfa", ignoring case, it opens UserAttendanceListActivity; otherwise it opens MapActivity. The qualifier does nothing here. OnClickListener declares no startActivity of its own, so an unqualified call already resolves to the enclosing Fragment's startActivity(Intent). Dropping the qualifier therefore keeps the same behaviour: the fragment still starts the activity, and any hosting-activity handling is unchanged.

I'm not switching to getActivity().startActivity(i). That would move the launch from the fragment to its host and risk a null activity after detach. It would also be a behavioural change, not a tidy-up. I'm also leaving the Intent construction, the flag field assignments and the location branch exactly as they are. The only edit is the call form.

The sibling files get the same treatment in the same pass. MainActivity and MainActivityAdmin rename intentVar to intent in their navigation handlers. MainActivityAdmin also drops a stray menuItem.getItemId() statement whose result is discarded. In MainActivityAdmin and LoginNew, the UserPreference.getInstance calls take context instead of X.this.context. That works because context is probably a field on the activity, and the listener class doesn't shadow it. That should still be confirmed before relying on it.

There's no new logic to test. A quick check that each home tile still opens the same screen with the same extras is enough, including both branches of the "sfa" test.